When adding a webinar, if I pick a category and sub-category and then switch to another category, the old sub-category stays selected and the form can be sent with it. After a category change, sending should be blocked until a matching sub-category is chosen.

Today the category spinner's onItemSelected in AddWebinarActivity rebuilds subCategoryArray for the new category and notifies the adapter. It never clears subcategory_id, and it doesn't reset the sub-category spinner. So an id from the previous category survives and passes the send check, even though it no longer belongs to the chosen category. I can't simply clear it on every callback, because the spinner reports the same category again on layout, and that would wipe a sub-category the user just picked. The sub-category preselection that follows also depends on this flow. So I'll compare the incoming id with category_id before overwriting it. Only when it really differs do I reset subcategory_id to empty and select position 0.

While I'm here, the GetUser callback dereferences person without checking it. I'll return early when the call fails or person is null. The test should pick category 1 and sub-category 1, switch to category 2, and press send. It should then expect the select_sub_category toast and check that the activity is not finishing. After that it picks a sub-category again and saves successfully.